In the channel list screen, the two response handlers that parse the channel lists store the parsed JSON array in a variable named `jo`. That name is unclear and reads like a single JSON object rather than an array of channels. I want a descriptive name in both places so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both `onResponse` callbacks in `KanalListActivity` read a JSON array out of the response. One reads it from the "Kanallar" key and the other from "KanalListesi". Each takes its length and loops over the elements with `getJSONObject(a)`, filtering by category. The local is named `jo` in both, which suggests a JSONObject even though it holds a `JSONArray` of channel entries. Each loop body also names the element `jsonObject`, so `jo` next to it is confusing. I'll rename the array to `kanalArray` in both handlers. That matches the domain wording already used in the file (`Kanal`, `kanal`). I'm using the same name in both handlers because they do the same job.

This is a purely local rename inside each anonymous listener. Nothing outside those scopes refers to it, so no other file or method has to change. I need to update every use: the declaration, the `length()` call and the `getJSONObject(a)` call in each loop. I also need to make sure the new name doesn't shadow or clash with anything else in those scopes; that still needs a quick check. The keys, the category filter, the `tumKanallarKalinanSiraNo[0]++` counter and the parsing all stay the same. No new test is needed beyond confirming that it compiles and that both lists still load and filter as before.